The About screen's column still points at the old arrangement holder `u.k_2`. The rest of the layout code now expects `u.m_2`, so the stale reference no longer fits and probably blocks the build. The screen should compile again and lay out exactly as before.

The About screen builds its content column with `u.u_2.a(u.k_2.c, a0.b_2.u, composer, 0)`. That passes field `c` of `u.k_2` as the vertical arrangement and `a0.b_2.u` as the horizontal alignment. The same arrangement members (`c`, `e` and the `h(...)` spacing factory) are being referenced through `u.m_2` across the other screens. Where a spacing value is held in a local, its type is now `u.j_2` instead of `u.h_2`. The holder has probably moved, so any remaining `u.k_2` reference is stale.

The fix here is only to point the column policy at `u.m_2.c`. The alignment, the flags argument of 0 and the rest of the column setup stay as they are. I am not wrapping or aliasing the old holder, because a shim would leave two names for the same arrangements. I still need to search the project for leftover `u.k_2` or `u.h_2` uses. A test should confirm the project compiles and that the About screen's column keeps its full-width layout and the same child placement.